The minimum WeChat version needed to share to Moments is written as the same bare hex literal in several share handlers across the article screens. That makes the check easy to let drift between places. It should be defined once, with every screen using that single definition.

In AnimArticleActivity there are two share paths, and ArticleActivity has a third. When weixin_type is 1 (timeline), each one compares api.getWXAppSupportAPI() against the literal 0x21020001. If the value is lower, it shows the "微信版本过低" toast and returns. The magic number carries no name. Each copy would have to be updated by hand if the threshold changed. ArticleActivity even needs a comment to explain what the value means.

I'll point every comparison at one shared constant, PicInfoActivity.TIMELINE_SUPPORTED_VERSION, and keep its value at 0x21020001. PicInfoActivity probably already does the same kind of check, so it is a sensible place to own the value. I still need to confirm that the constant exists there, is accessible from these activities, and holds exactly that value. A per-file constant would bring the duplication back. The strict less-than comparison, the toast text and the early return stay as they are. A test should pin down that a client reporting exactly 0x21020001 is allowed and that one just below it is refused.